The payment handler builds its fixed-width requests to the DAOU popup module with a request class from a vendor-named package. Its fields are named per transaction (transactionCode, terminalId, cashType, installment, the service/VAT/tax-free amounts, the original date and auth number). The fixed-width layout code now works on a shared, slot-named record model with its own cash and credit builders. Cash and credit requests should be built on that shared model and keep the values they send today. That way the handler and the layout code agree on a single record type.

Today both the cash path and the credit path in PaymentRequestHandler fill a FixedRecordRequest imported from the daou package. The cash path sets transactionCode and terminalId, maps cashType to a string, and sets amount. For "0200" it also sets the service, VAT and tax-free amounts. For "0420" it sets originalDate from the first 8 characters of authDate and sets originalAuthNumber. It marks workType "40", logs record.toString(), and hands the record to PayLauncher.buildCashChallenge. The credit path works the same way with installment sent unpadded. It fills the breakdown on "0100" and the original data on "0400", uses workType "10", and calls buildCreditChallenge.

The need comes from the model those builders work on. The shared record model names its fields by slot: recordType, recordCode, requestDate, termNo, bizNo, channel, insMonth, refNo1 to refNo5 and a few flags. Its class comment fixes where the handler's values go. The transaction code goes in recordType and the work type in recordCode. The original date goes in requestDate and the terminal id in bizNo. Cash type goes in channel and installment months in insMonth. Service, VAT and tax-free amounts fill refNo1 to refNo3, and the original auth number fills refNo4. Its builders are buildFixedWidthRecord for cash and buildFixedWidthRecordWithInsMon for credit. So I switch the import and remap every assignment to those slots. I keep the branch structure, the "40"/"10" work types, the safeSubstring call and the unpadded installment exactly as they are. I could keep the old class and add an adapter that copies into the slot model before layout. But that leaves two models to keep in step and two builder pairs. Mapping directly matches what the record's own documentation says the handler does.

Some pitfalls come with this. The local String recordCode in both methods holds record.recordType, the transaction code. Meanwhile record.recordCode is the work type. That naming invites mistakes. I leave the local alone to avoid churn, but I reword the comment above the work-type line so it says the work type lives in recordCode. The record also has a termNo field, yet the documentation sends the terminal id to bizNo. I follow the documentation, but that deserves a look against the layout in PayLauncher. The comment also admits the order of refNo1 to refNo4 is a guess, so the amount-to-slot mapping is the part most likely to be wrong.

On edge cases: codes other than 0200/0420 for cash, and other than 0100/0400 for credit, still send neither the breakdown nor the original auth data. The unset slots in the new model default to empty strings, so they go out blank rather than null. I need to confirm that the old class defaulted the same way, or blank padding could change. An unknown cashType still only logs a warning, and channel gets whatever str holds at that point.

Beyond this file, I have to check a few things. The old daou class and the old buildCashChallenge/buildCreditChallenge methods may still have other callers. The logging output changes too, because toString now prints slot names, which matters if anything parses those log lines.

A test should build a cash "0200" request and a cash "0420" request, plus a credit "0100" and a credit "0400". For each it should assert the exact fixed-width challenge string against the layout the module expects. In particular it should pin which refNo slot carries each amount and the auth number. It should check that the terminal id lands in bizNo and the 8-character date in requestDate. It should also pin installment 3 laid out from "3", and "40"/"10" in recordCode.